The shared base class in app.video is named AbstractVideoListFragment, but it is an Activity base class: PlaylistsActivity extends it, and it holds the ContentItem, LetterCardViews and ArticleMarkdownTask types used across screens and tests. The name misleads anyone who reads or extends the code. It should get a name that says it is the base for activities, with no change in behaviour.

Today every screen and test reaches the shared types through AbstractVideoListFragment. Examples are AbstractVideoListFragment.ContentItem in the menu loops over MenuItems.INSTANCE.buildMenu and LetterCardViews in shownTitles here in the topic test. PlaylistsActivity subclasses it directly. The "Fragment" in the name is simply wrong, so I am renaming the class to BaseActivity rather than adding a typealias or a forwarding subclass. A shim would keep the confusing name alive and make two names for the same nested types.

This is a pure rename, so every import and qualified reference must move together. That covers this topic test's tapFrontCard and shownTitles, and also the other activity tests, IntroPageChangeListener's Ref.ObjectRef field and constructor, ExternalLinkDialogListener, and the ArticleMarkdownTaskTest construction of ArticleMarkdownTask. Any remaining user of the old name probably still needs a search, and that includes Kotlin imports of the nested types. No logic changes. The existing tests should keep passing unchanged in behaviour: card binding and clicks in tapFrontCard, and the visible-title filtering in shownTitles. That is the check that nothing else shifted.